After moving to a newer libGDX release, this screen (like the other menu, shop and game screens) no longer compiles against the engine API. Font scaling, multi-line text drawing and the scroll callback all use forms the library has dropped. The screen should build and behave as before: scaled tip text, gold count and level labels, and no scroll handling.

The screen renders a purchase dialog with `font.setScale(0.8f)` and `font.drawMultiLine(...)`. It also draws the gold count at scale 1.2 and the level labels at 0.7. As an `InputProcessor` it overrides `scrolled(int amount)`. In the newer libGDX, scale sits on the font's data object, so I call `font.getData().setScale(...)`. `drawMultiLine` is gone because plain `draw` already handles newlines in the string, so `mGoldTips` can go through `draw` at the same position. `scrolled` now takes two floats, `amountX` and `amountY`, and my override still just returns false. The font is shared, so each group of text keeps setting its own scale before drawing, exactly as now.

I could wrap the font in a helper to hide the API change. But every caller already talks to `BitmapFont` directly, and other screens and widgets need the same mechanical edits, so I'll keep it direct. The other screens also still clear with `GL10` constants and need `GL20`; that should be checked here too. A build against the new version is the main test. A visual check should confirm the multi-line gold tips still wrap onto separate lines inside the dialog.